Background music has two problems. First, if pause is requested while a track is still loading, it does not take: the music starts playing anyway once loading finishes, even though it should stay paused. Second, the background track is always fetched straight from its remote URL. It should be played through the app's local/cached form of the URL, so playback does not depend on fetching the remote address each time.

Right now pauseBg and playBg guard on mBgPlayer.isPlaying. isPlaying is false while the player is buffering, even when playback has been requested. So if pauseBg runs during loading, the guard skips pause(), playWhenReady stays true, and the track starts once it is ready. The mirror problem affects playBg: during buffering it calls play() again even though play was already requested. Harmless, but not the no-op the comment promises. The real intent is "has playback been requested," and that is playWhenReady. Guarding on playWhenReady fixes the loading case and keeps repeated calls as no-ops. The doc comment needs to say why this field is used.

Separately, prepareBg builds the MediaItem from the raw url. I'll route it through HttpUtils.local(url) so the player uses the app's local form of the address. I still need to check what local returns for URLs it cannot map, so an unmapped URL still plays. The log line keeps printing the original url. A test should show that pauseBg called during buffering leaves playWhenReady false, and that prepareBg hands the player the mapped URI.